The public byte field `role` on `MapObject` has a generic name that hides what it holds. It is a per-object kind code: 1 and 98 get a ground shadow, 99 shows a countdown timer and triggers periodic map-object refreshes, 98 shows the selected clan's emblem, and 1 and 2 are handled apart from talkable objects. `role` reads like a general actor property and is easy to confuse with similarly named state elsewhere. I want the field renamed so its meaning as the map object's NPC role is obvious, with rendering, interaction and `getRole()` behaving exactly as they do today.

Today `MapObject` declares `public byte role = 0` and branches on it throughout. `paint` draws `groundShadow` when it is 1 or 98. It draws the remaining-time string above the sprite when it is 99. Otherwise it draws the clan icon from `GameScreen2.selectedClan` when it is 98. It skips `paintName` for 99 and 98. `paintName` itself returns early for those two values. `renderIcon` only draws when the value is 1. The update logic calls `Camera2.getInstance().requestMapObjects()` every 100 frames while a 99 object is targeted. `onInteract` treats 98 specially and calls `talkTo(this.id)` for anything that is neither 2 nor 1. `getRole()` returns the field.

The problem is naming, not logic. `role` is a bare, generic word on a class that extends `Actor`. It says nothing about being a map-object/NPC kind code whose values carry specific rendering and interaction meaning. If `Actor` has, or later gets, a field of the same name, the subclass field would hide it. Code that goes through an `Actor` reference would then silently read the wrong one. I still need to look at `Actor` to confirm whether that is already the case. Either way, a name like `npcRole` states the intent and removes the ambiguity.

I'm going for a plain rename, not a bigger restructuring. The code hints at alternatives: introducing named constants for 1, 2, 98 and 99, or turning the byte into an enum. Those would be nicer, but they change more surface. They also need decisions about what each value means beyond what this class shows, so they belong in a separate step. I'm also keeping the field public and keeping its byte type and the default of 0, so nothing about how it is assigned changes.

Because the field is public, the real risk is external writers and readers. Whatever parses server data and sets the role on a `MapObject` probably assigns the field directly. Any such site would stop compiling after the rename, which is good, because the compiler will flag it. The one case the compiler won't catch is a same-named field on a supertype. There, an external `obj.role = x` on a `MapObject`-typed reference would keep compiling but write to the other field. I need to search the project for `.role` uses to be sure none of them were meant for this class. If nothing outside needs touching, then external access presumably already goes through `getRole()`, and I keep that method's name and return type as they are.

Inside the class, every comparison has to move to the new name with the same constants and operators. That means the `==` checks against 1, 98 and 99, the `!= 1` in `renderIcon`, and the combined `!= 2 && != 1` in `onInteract`. It is easy to flip a condition during a mechanical edit, so I'll reread each branch afterwards. `getRole()` must return the renamed field. The unrelated `drawMode` checks and `markerRow` handling stay untouched.

For verification, the compile itself is the main guard against stale references. Beyond that, a test should pin down the behaviour per value. The shadow is painted for 1 and 98 only. For 99 and 98, no name is painted and `paintName` returns early. `renderIcon` draws nothing unless the value is 1. `onInteract` calls `talkTo` for values other than 1, 2 and 98. `getRole()` returns whatever value was assigned. If those hold before and after, the rename is behaviour-neutral.